The Parcelable creators for the sign-in types implement the raw Creator interface and return Object. Every caller has to cast the result, and the compiler cannot catch a mismatch. I want each creator to return its own type so casts go away and type errors show up at compile time.

Right now SignInRequestCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[], even though the bodies already build a SignInRequest and a SignInRequest[]. The sibling creators for TokenResult, SignInResult and AuthResult have the same shape. ParcelHelper.readParcelable takes a Creator<?> and returns Object. Because of all this, tests such as the binder transport and safe-parcel tests have to cast the results. The cause is simply the missing type parameter. Adding it and narrowing the return types is enough. Java allows covariant returns, and the generic interface's method signatures then match exactly.

I'm parameterizing each creator on its own class. I'm also making readParcelable generic in T, so the type flows through and it still returns null when the leading int is 0. The callers' casts become redundant and I'm dropping them. Parsing behaviour does not change. Existing tests that read SignInResult fields and the trailing int should pass without casts. Whether each class's CREATOR field is declared with the matching generic type still needs a look.